The example host no longer builds: the block registry key it uses to order registration events is not available under the name it references. Registration must still run blocks first, then items, then everything else, so block items can find their blocks.

Right now the host takes Registry.all() and sorts it with a comparator that ranks Registries.BLOCK as 0, Registries.ITEM as 1 and everything else as 2. It then posts a RegisterEvent for each registry and follows with FMLCommonSetupEvent. The block key is now exposed as Registries.f_256747_, a name whose meaning is unclear. ITEM and the other keys keep their names, so only the block reference breaks.

I'll point the comparator at f_256747_ and leave the ranking untouched. I could match on the registry's location string instead, but that would drift from how the tests and other code name the key, so I won't. List.sort is stable, so the remaining registries still keep their creation order. The tests have to use the same field. The client-load test should still show 39 blocks and 40 items, with the item ids containing every block id plus test_item. Those results do not by themselves confirm that block items registered after their blocks.